Choosing a subscription plan in the settings opens a single payment screen. Users should instead be offered the ways of paying the settings set up, PayPal or a card, each on its own screen, so that they can subscribe the way they prefer.

AppComponent wires each activity by hand. The constructor registers the class with androidInjector through this::inject, and a matching inject overload fills in fields such as settings or viewModelFactory. The plan adapter is moving to a chooser that starts either the PayPal screen or the Stripe screen, and neither is registered yet. If they stay unregistered, they probably start with null settingsManager and viewModelFactory and fail as soon as they read the client id or create their view model.

I follow the existing pattern: two register calls next to EditProfileActivity, and two inject overloads that set activity.settings and activity.viewModelFactory. Both screens only need the settings and the view model, so they get nothing more. Those fields must be reachable from AppComponent's package, which still needs a look. Whether the older single Payment screen stays registered also needs a look. SubscribeTest should pin down that launching PaymentPaypal through AppDriver gets far enough to start a checkout order.